The call-graph code and its neighbours refer to the project and to each node in it through type names with a bare numeric suffix. Those names say nothing about what the types represent, which makes the graph code hard to read and review and easy to confuse with similarly named types. Rename the project type and the node type to descriptive names across the codebase, along with the related classes being tidied in the same pass, so that signatures read clearly. Behaviour must stay exactly the same: the same links, the same path searches, the same written output.

CallGraph holds a reference to the owning project and three maps keyed by node: `links` for explicit annotations, plus lazily built `incoming` and `outgoing`. `addLink` files an Annotation under its source and target and calls `project.reset()`. `removeLink` and `removeItem` prune entries, and `getLink`, `getIncoming` and `getOutgoing` read them back; the latter two return an empty map when nothing is recorded. The derived-link pass walks `project.getPages().getPages()`, looks up each node's Scope and its entry, exit and anchor items, and adds derived links. `findPath` rebuilds a path from the parent map that `search` fills during its breadth-first walk over `getOutgoingLinks()`, and `describePath` formats that path. Every one of these signatures and locals is typed as `Project2` or `Item2`.

Nothing is broken at runtime. The problem is the names. `Project2` and `Item2` tell a reader nothing, and this file mixes them with Scope, Annotation and EdgeCounts. I am renaming them to `Workspace` and `ModuleNode`, which describe what they are: the container of pages, and a node in the module tree that the graph connects.

Java has no type aliases, so there is no cheap middle path. I could add thin subclasses with the new names and keep the old ones, but that leaves two names for one concept. `Map<ModuleNode, …>` would also not accept a value declared as the other type, and the confusion would persist. A straight rename across every file is cleaner. Because it is purely a renaming, I will leave the control flow alone. That includes the flag checks from `Scope.getGlobalFlag()` and `Scope.getFlagMask()`, the `STRINGS` and `MASK` tables, and the element and attribute names the writer emits. The point is a change that only alters names.

Much of this class works on raw `Map`, `Iterator` and `ArrayList` values with explicit casts, such as `(Item2)items.next()`, `(Item2)entry.getKey()` and `(Item2)parents.get(current)`. The compiler will flag a stale cast inside raw-typed code as reliably as it flags a generic signature, so I do not need to catch every one by hand. The generic parameters on `getIncoming`, `getOutgoing`, `findPath` and the `parents` argument of `search` also have to change together, or callers will stop type-checking. The `computeIfAbsent` lambdas do not name the node type, so they need no edits.

The rename reaches well beyond this class. Context2 is moving from package `hgr` to `app.tree`, and its fields, `getAllItems`, `getSelectableItems`, `Workspace.isActive` calls and Javadoc `{@link}` references all switch to the new names. Requirement's owner and context fields, its constructor and its `parseOne`/`parseAll`/`fromRow` factories change the same way. Slot also switches from `DataValue` to `Quantity` in the same pass. Anything that imported Context2 from its old package probably needs its import updated, and I still need to look for reflective or string-based references to the old class names, for example in serialized state or configuration.

For testing, compilation is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Adding and then removing a link should restore `getLink` to null. `getIncoming` should return an empty map for a node with no sources. Nodes with no incoming links should gain a derived link from their scope's anchor. `describePath` should produce the same text for a known chain before and after the rename. The XML written for the links should match a stored sample byte for byte, since node names come from `formatName` and not from the class names.